The IronSource interstitial loader credits every load callback to whichever request started last, not to the placement that actually reported back. When two "ironsourceitl" placements load at the same time, a ready or failed result for one placement can be reported as the outcome of the other. The wrong ad instance may then be delivered, and the earlier request may never hear back at all. Each placement's ready or failed callback should resolve the request that was started for that same placement. A callback for a placement with nothing pending should still be ignored.

Right now the loader keeps a single `currentRequest` field. The callbacks `onInterstitialAdReady` and `onInterstitialAdLoadFailed` both read that field and ignore the `instanceId` they are given, and the existing comment says so openly. Since `doStartLoad` calls `IronSource.loadISDemandOnlyInterstitial(adInfo.placementId)` per placement, and demand-only callbacks carry the instance id, the information needed to match results to requests is already arriving. It is just thrown away. Under overlapping loads, the last start wins and earlier requests are orphaned or credited with someone else's result.

I'll track pending requests in a map keyed by placement id. `doStartLoad` puts the entry just before `ensureListener()` and the load call. Each callback removes the entry for `instanceId` into a local variable. The local keeps the `currentRequest` name, so the rest of each callback body stays as it is and now reads the per-placement request instead of the field. Removing on callback makes ready and failed one-shot per load, and an unknown or stray id still finds null and returns early, which keeps the existing drop behaviour. I'll use a ConcurrentHashMap because the SDK may deliver callbacks on a different thread than the one starting loads. The map is cheap and doesn't depend on knowing which thread that is. A second load of the same placement before the first resolves simply replaces the entry, which seems right since the SDK can only report one result per instance anyway.

The old `currentRequest` field and `requestedIds` stay declared. Other places in the class probably still read or assign the field, and those uses need a look to see whether they should move to the map too. The class Javadoc also needs updating to describe per-placement tracking. A test should start loads for two placements, fire ready for the first and failed for the second, and check that each outcome reaches its own request. It should also check that a callback for an unstarted id, or a repeated callback, is ignored.